When two one-time code pushes arrive close together, tapping either notification opens the code screen with the same code, even though each notification showed its own. Every notification should open the code screen with the code it carried. Otherwise people see a code that does not match the message they tapped and may enter the wrong one.

The service builds each notification's tap intent with `PendingIntent.getActivity` and a fixed request code of 0. The flags are `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from API 23. Android matches pending intents by request code and the intent's filter fields, and it ignores extras. So a second code push probably gets back the first, still-pending intent with the first code's extras. The notification itself is posted under a separate id taken from `System.currentTimeMillis().toInt()`, which is why both notifications still appear.

Adding `FLAG_UPDATE_CURRENT` would not fix this. It would make every notification open the newest code. Instead I compute the time-based id once and use it both as the request code and as the `notify` id, so each notification owns one intent. The id may be negative, and request codes accept that. Two pushes in the same millisecond would still share an id; the existing comment already accepts that.

The test should post two code pushes a few milliseconds apart and check that each notification's intent carries its own otp. It should then send the second notification's intent and confirm that the verify screen shows that code.